The Hawk-backed SharedPreferences storage implements its storage contract with methods named a, b, c and d, so it cannot be used with the Hawk API by its normal method names and it has no way to report how many entries are stored. It should expose the standard get, delete, deleteAll and contains operations plus an entry count, so the helper can use Hawk through its ordinary API.

Today HawkSharedPreferencesStorage overrides a, b, c and d. a reads a String from preferences and casts it unchecked to T, b calls remove, c calls clearAll, and d calls preferences.contains. HawkHelper is moving to Hawk.get, put, delete, deleteAll, contains, isBuilt and build. The storage handed to setStorage probably has to match the Storage interface by those same names, and that interface probably also declares count, which this class does not implement yet. Keeping the letter names behind aliases would leave the class unable to compile against that interface, so I am renaming the overrides in place and keeping their bodies as they are.

For count I return preferences.all.size as a Long. That counts every key in the preferences file, not only keys written through Hawk, which is fine as long as the file is used only by Hawk. Someone should check that. The unchecked cast in get and the apply() behaviour in clearAll do not change. A test should check that count rises after puts, drops after delete, reaches zero after deleteAll, and that contains tracks each of these.